The fragment's argument keys are called ARG_PARAM1 and ARG_PARAM2. These are placeholder names that say nothing about what each key carries. One key holds the media data type and the other holds the camera type, which decides which camera implementation the fragment uses. Readers have to trace the factory methods and onCreate to learn which is which, and that makes mix-ups easy. The constants should be named after what they carry. Behaviour must not change: the stored key strings, and therefore existing bundles, stay the same.

MSCameraMediaLibFragment has two private constants, ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". Both newInstance overloads write the data type under the first key. The two-argument overload also writes the camera type under the second. In onCreate, mDataType and mCameraType are read back from those keys with a default of -1. mCameraType then picks the camera: 2 means QZDv, 4 means MStart8629Dv, and anything else keeps MStartDv. The generic names hide this, so a future edit could easily swap the keys.

I plan to rename the constants to ARG_TYPE and ARG_CAMERA_TYPE and keep their string values as "param1" and "param2". Renaming the strings as well would be tidier, but a Bundle restored from saved state, or written by older code, would then no longer match. Keeping the values makes this a change in name only. Both constants are private, so the only users are the two factory methods and onCreate in this class. All of them need the new names. No other file should need to change, though a quick search for the old names is still worthwhile.

Edge cases carry over unchanged. When only the type is supplied, ARG_CAMERA_TYPE is absent, mCameraType reads as -1, and the MStartDv default stays in place. A useful test would build the fragment with newInstance(type, 2) and with newInstance(type, 4) and check that mDataType and the chosen camera come out right after onCreate. It would also check that newInstance(type) still falls back to the default camera. That confirms the rename left the key wiring intact.